Config values stored as "0" do not read as false. A lookup such as getBoolean("mute", true) should return false when the stored value is "0", just as "1" already reads as true. The same applies to the JsBridge.getFlag path. Today the numeric form is only half supported, so settings sent as 0/1 can silently act as if they were on.

The existing tests pin "sound" = "1" as true and "music" = "false" as false, and a missing key falls back to the default. "0" has no test at all. My guess is that the boolean parsing knows "1", "true" and "false" but not "0", so a "0" probably drops through to the default. With a default of true, a setting that is meant to be off ends up on. The fix is to make the parser treat "0" as the counterpart of "1". I don't want to switch to Boolean.parseBoolean-style parsing. That would turn "1" into false and would erase the difference between an explicit value and the default. Unrecognised strings should keep whatever behaviour they have now.

The test has to use a default of true with the stored "0". If the default were false, the test would pass even while the bug is still there. So I'll add "mute" = "0" to ConfigTest and assert getBoolean("mute", true) is false. The SDK side goes through JsBridge.getFlag. That probably shares this parsing or duplicates it, which I still need to check. SdkStateTest needs the same case, with the value put into content.params.